On the sound-code upload screen, the title and content input fields are named the wrong way round. Picking a file fills the field called inputContent with the file name, although that field is really the title. The names should match what each field holds, so that code and tests read correctly.

Today ActivityUploadSoundCodeBinding declares inputContent first and inputTitle second, in the fields, the constructor parameters and the assignments. When a file like demo.zip is picked, its name ends up in the first of these EditTexts, so the screen treats inputContent as the title. The cause is probably swapped view ids in the layout. Swapping only the places in the activity that read the fields would leave the misleading names in place. So I am making the first field inputTitle and the second inputContent, in all three places, so that the order stays consistent with the layout. The layout ids and the activity code that reads or writes these fields probably need the same swap, and I still need to check them.

The tests must follow the new names. After picking demo.zip, inputTitle should hold "demo.zip". In the answer-validation test, the title is set to "demo.zip" and the content to "demo" before the answers are checked again. Those two checks pin down which field holds which value.